The result set wrapper that joins folder listings gives wrong data in three cases. When the first set is empty and later sets are appended, the row limit is not applied correctly. A column override stops working once that column is renamed. A date read from an appended set that lacks the column comes back as the current time instead of empty. Listings should keep their real rows and values in all three cases, and tests should cover them.

In `ResultSetWrapper`, the override lookup in `getStringValue` and in the non-extra-column branch goes through `getFieldName(index)`. After `replaceColumnName`, that call probably returns the new display name. The override was registered under the original field name, so `getOverrodeColumn` misses and the raw value leaks through. I want the lookup keyed on the base set's own field name, `m_basers.getFieldName(index)`. The rename should stay cosmetic and must not change which override applies.

In `first()`, when the base set has no rows but `m_vAppended.size()>1`, the code falls through to `next()` without touching `m_row`. I believe `m_row` feeds the max-rows check, so a stale value can miscount the first appended row. Resetting it to 0 before calling `next()` should make `first()` on an empty base behave like a normal first row. The rest of `first()` stays as it is.

In `getDateValue`, the fallback for an appended set that lacks the requested column currently returns `new Date()`. That fabricates a timestamp. Returning null matches what a missing value should mean, but callers that relied on a non-null date probably need a look.

The test should pin down all three cases. An empty base with two appended rows and `setMaxRows(1)` should give `first()` true, the value "a", and then `next()` false. An override followed by a rename should still read "over". After appending a set without `dCreateDate` and moving to its row, `getDateValue(1)` should be null. A small helper that builds single-value rows keeps the test short.